The local variable that holds the parsed server response is spelled "htttpfanhui", with three t's, in WangjiActivity and many other screens and fragments. The misspelling makes the code harder to read and search. The variable should be spelled consistently everywhere, and nothing the app does should change.

In the onResponse callback of WangjiActivity, the code parses the result into an Httpfanhui with Gson. It then toasts getMsg() and, when getCode() equals 200, builds an Intent to LoginActivity. The local holding the parsed response is named htttpfanhui. That name is copied across UserpasswordActivity, KehuxqActivity, MyshenpiFragment, DongjieFragment, YuangongFragment and probably others. Searching for "httpfanhui" misses all of these, and the extra letter reads as a mistake.

The fix is a purely local rename to httpfanhui in each callback. I keep the type, the Gson calls, the 200 check, the toast order and the redirect on "认证失败" exactly as they are. I don't touch the Httpfanhui class, because its name is already spelled correctly. Since each variable is scoped to its callback, nothing can shadow or collide with it. The remaining concern is a file where one use is renamed and another is left behind, and the compiler will catch that. A build plus a check that no "htttpfanhui" remains in the project is enough verification.